Several selection and collection view models and fragments use lifecycle helpers that are imported from an unrelated ML Kit barcode package under unclear names. In this provider, the selected-ids flow is turned into LiveData that way. These call sites should use the standard AndroidX lifecycle conversions instead, so the code is readable and no longer depends on a barcode library.

Today, case 1 of CollectionFlowProvider passes this.viewModel.selectedIds to f7_2.b with null and 3, then maps the result through Transformations.map with ItemMapper(3). Judging by how it is used, and by the sibling Kotlin call that replaces f7_2.b(run, context, 2) with run.asLiveData(context), f7_2.b is probably the flow-to-LiveData converter with default arguments packed in by the mask. Here the mask is 3, meaning no context and the default timeout, so the equivalent call is FlowLiveDataConversions.asLiveData(selectedIds). Java cannot use Kotlin defaults, and that overload exists, so I call it directly rather than spelling out EmptyCoroutineContext and a timeout.

I remove the barcode import and add the androidx.lifecycle one. The other files get the same treatment: asFlow, repeatOnLifecycle, lifecycleScope and toMap. Cases 0 and default stay as they are. A test should check that emissions of selectedIds still reach the mapped LiveData through ItemMapper once it is observed.